In the swipe handling of the Gcin input method, the key code of the swiped key is carried around under the vague name `arg`. That is true both in `swipeKey` and in the `swipeKeyUpDown` parameter. Readers have to work out that this value is the key's primary code (`key.codes[0]`) and not some other argument, such as a direction or a flag. Please give it a name that says what it holds, so the swipe logic reads clearly. Swipe behaviour must not change in any way.

At present `swipeKey` reads `key.codes[0]` into a local `int arg`. It checks that value against `' '` when deciding whether a horizontal swipe moves the cursor. It then passes it to `swipeKeyUpDown` for vertical swipes (dir 2 is a down swipe, dir 3 is up) and to `onKey` twice for a dir 1 swipe on `mPho21Keyboard`. `swipeKeyUpDown` takes the value as its `int arg` parameter and casts it to `char ch` for the lower- and upper-case strings. It then compares it to `'\n'`, -54, -3, -51, `' '`, -50, `','`, `'.'`, -2, -1 and `XK_Backspace`, tests `arg > 0` for the Row4 keyboard, and forwards it to `onKey` twice on the Pho21 keyboard.

Nothing here is broken; the problem is readability. `swipeKeyUpDown` already has a `key` parameter, and next to it `arg` reads like an unrelated extra argument. That hides the fact that it is the same key's code, just pulled out up front. The comments above the flag checks describe the branches in terms of "key -54", "key -3" and so on, which is the key code. Calling the variable `code` lines the name up with those comments and with `key.codes`.

I considered dropping the parameter and having `swipeKeyUpDown` read `key.codes[0]` itself. That is a structural change, though, not a rename. It would also couple the method to the assumption that every caller wants `codes[0]`, and I have not checked whether other callers pass something else. Keeping the parameter and only renaming it keeps the signature's shape: same types, same order. Java parameter names do not affect callers, so every call site still compiles. I should still search the project for other callers of `swipeKeyUpDown` to be sure nothing relies on anything beyond position. I also thought about `keyCode`, but that collides in spirit with Android `KeyEvent` keycodes such as `KEYCODE_DPAD_LEFT`, which `swipeKey` also uses. `code` is shorter and matches `key.codes`.

The rename has to be complete inside both methods. That covers every comparison and the `char` cast, the `> 0` check, and the double `onKey(code, null)` call in each method. I must also check that neither method already has a local or field named `code` that the new name would shadow or clash with. In the lines I am touching I see `ch`, `lc`, `uc`, `kbd` and `key`, but I need a look across the full method bodies, including the parts of `swipeKeyUpDown` between the QWERTY branch and the Row4 handling that I am not editing. The `lc.charAt(0)` range check and the `key.labelRB` logic do not use the variable, so they stay as they are. Other methods may use `arg` for their own parameters, such as an `onKey` implementation; those are separate scopes and I leave them alone.

The subtle edge case is operator precedence in `swipeKey`'s cursor condition: `flag_on(256) && code == ' ' || flag_on(2048)`. I change only the identifier, so the grouping is the same as before. I won't add parentheses or reformat it in this change, so behaviour cannot drift. The same goes for the spacing inconsistencies such as `code=='.'`; I leave them to keep the change minimal.

A test should confirm that behaviour is identical. Swiping horizontally on space with bit 256 set moves the cursor left or right. A down swipe on Return with bit 1 switches keyboards. A QWERTY down swipe on a letter with no right-bottom label commits the uppercase letter. With bit 16 set, a comma yields `<` and a period yields `>`. A dir 1 swipe on the Pho21 keyboard sends the key twice. A build with no new warnings is also the main check for a pure rename like this.